The shared request helper that view models use to make network calls has parameter names that vary between call sites: some callers pass the loading indicator as `style`, some as `loadingStyle`, and the failure callback is called `failedMsg`. This makes call sites hard to read and easy to get wrong. Callers should instead use one clear set of names: `loadingStyle` for the indicator and `onLoadFailed` for the failure handler. Behaviour should stay the same. The shopping cart refresh should also be able to run without showing the in-view loading indicator when asked to.

Right now OrderDetailViewModel passes the loading indicator as a named `style` argument on every request: the order detail load, delete, address update, cancel, confirm receipt and pay. ShoppingCartViewModel already passes `loadingStyle` but names its failure lambda `failedMsg`. The request helpers probably grew separately and ended up with different names for the same idea. That is why one file says `style` and another says `loadingStyle`. `failedMsg` also reads like a string, when it is really a callback taking a message and a second argument.

I am settling on `loadingStyle` and `onLoadFailed` as the only parameter names. Kotlin has no parameter aliases, so the other option would be to keep extra overloads that forward the old names. That would keep the inconsistency alive and make overload resolution murkier, so I am doing a straight rename and fixing every caller. Only named arguments are affected. In `pay()` the failure lambda is passed by position and stays as it is, and the success lambdas are positional everywhere. The compiler will flag every remaining `style =` or `failedMsg =` in other files, and those still need updating. The values passed do not change: STYLE_DIALOG for mutations, the caller's choice for the detail load, and STYLE_NONE on the reloads after cancel and confirm.

While I am in the shopping cart refresh, I am making the style conditional. It becomes STYLE_VIEW when `showLoading` is true and STYLE_NONE otherwise, so a pull-to-refresh does not also cover the list with the view loader. The `finishRefresh(true/false)` calls on success and failure stay the same. The project should compile cleanly, and each order action should still show the dialog loader. A test should also check that the cart refresh with `showLoading` false shows no in-view loader but still ends the refresh spinner on failure.